The red-envelope tests each set up users by hand through a RedUsers helper. They repeat the same create, id and log-in calls in every test class, and each class extends the general GolfTestBase. We want a shared base for the red-envelope tests so that the physical-claim and envelope tests build their senders and grabbers the same way, and read short and alike. The physical-claim test should also prove that the disclaimer page's HTML file really exists in the app assets. Today it only checks that the WebView was asked to load that URL.

PhysicalClaimTest extends GolfTestBase and calls RedUsers.create, RedUsers.id and RedUsers.logIn directly. It does this both in grabPrize and where it puts the record id into the PhysicalDetalisActivity intent. RedEnvelopeTest does the same with RedUsers.create and RedUsers.logIn in its own tests. The repetition makes every test spell out the helper class, and the two classes have no common place to hold red-envelope setup. I want both of them to extend a RedTestBase that offers newUser, id and logIn as inherited helpers. Then grabPrize reads as plain setup: make a sender, create the physical envelope, make the grabbing user, grab, log in. The recordIds extra becomes id(grab).

I could keep static imports of the RedUsers methods and skip the new base class. But a base class also gives one home for any shared red-envelope fixtures. RedEnvelopeTest is being cut down too: it drops its physical-detail, dialog and toast imports and picks up Refusal and fail. That suggests the split by concern is still in progress and the base should carry the common parts. RedTestBase probably extends GolfTestBase itself, so server, waitFor, text and shadowOf stay reachable without more imports. I still need to check that in the base class.

The disclaimer test asserts that the WebView's last loaded URL is file:///android_asset/html/html_2.html. Robolectric's shadow only records that string. Nothing renders it, so a renamed or missing asset would still pass. Opening html/html_2.html through page.getAssets() and closing it makes the test fail with an IOException if the file is missing. That keeps the URL check and the packaging check together.

In the same change, PageListView now triggers loadNextIfIdle when the last data row is visible. It compares against totalItemCount minus getFooterViewsCount(), because the idle footer has no height and might never count as visible. That matters for the paging test in RedEnvelopeTest, which creates 12 grabbers and checks the next page of grabs. The tests should pin down that grabPrize still leaves the grabbing user logged in, that the activity shows a non-empty count once loaded, and that the disclaimer asset opens.